The mine screen should subscribe to the header-refresh signal through a name of its own instead of the bottom bar's generic tab-change event. It must still refresh its header background exactly when that tab-change event arrives with value 2.

Right now MineFragment observes RxEvents.BOTTOM_TAB_CHANGE as an Integer. It subscribes on Schedulers.io() and delivers on the main thread because the handler touches views. When the value is 2, which is the mine tab's index, it calls updateThemeBackground(). The subscription is kept in disposable and disposed in onDestroy. What I want is for the fragment to refer to this signal by a fragment-specific name. I do not want a new event id, because then nothing would publish to it unless every sender changed too. So the new constant in RxEvents is an alias set equal to BOTTOM_TAB_CHANGE, and the bottom bar's existing posts still reach this subscriber.

The name LOGIN_EVENT could easily be read as a login signal. Its doc comment therefore has to say plainly that it is the tab change, with 2 meaning the mine tab. The inline comment in the fragment also changes so it just says that event 2 triggers the refresh. A test should pin down three things. Posting BOTTOM_TAB_CHANGE with 2 still refreshes the header, and other values do not. Nothing else about the subscription changes, including the schedulers, the Integer type and disposal.